The offline keyword search test from the main map asserts nothing today. It only prints what it finds, so it passes whatever the search returns and catches no regression. It should become a real check of the offline journey. A keyword search must open the result list with the local matches nearest first and record the keyword in the search history. A keyword that only another city has must lead through the district picker to that city's single result on its detail page. This journey is core behaviour when there is no network and needs a test that can fail.

Right now `ExploreSearchTest.explore` sets up the offline map data file, starts to the main map and drops the network. It opens search and types two keywords. After each step it prints the current mode name, the POIs, the first history entry and the rows of `lv_search_list`. The district branch is wrapped in null checks on the list view and its adapter, and then clicks row 1 and dumps the groups of the expandable list. This was useful for finding out what the app does, but every outcome is only printed. A broken offline search, a missing history entry or a wrong screen would all still pass.

What I want is to keep the same journey and replace each print with an assertion of what it showed. After opening search the mode is S1. The "加油站" search lands on B1 with exactly two POIs: "中国石化酒仙桥加油站" first, then "中国石油望京加油站", with the first distance strictly smaller than the second. The first history entry is "加油站". After returning to S1, the "深圳站" search shows S11. Clicking row 1 of `lv_search_list` opens S8. In S8 the district picker's group 2, child 0 is the `HPPSDistrictInfo` named "深圳市". Picking it opens the POI detail mode, `CldModeP1`, which is probably in this package so it needs no import. The search result then holds one POI, "深圳站", at "深圳市罗湖区". I check the ordering as a comparison, not against fixed distances, because the order is what the user relies on and the exact numbers depend on the current position.

I drop the null guards. If the list view or its adapter is missing, the test should fail there, not quietly skip the district half. I also pull the repeated "current fragment's view, find by id" into a small `view(int)` helper. That keeps the lookups short now that several steps need a widget from whichever mode is current. The method gets a name that says what it checks, plus a class comment describing the journey.

One timing change goes into the `search` helper. After setting the keyword it idles before clicking the search button, probably because the edit text triggers its own suggestion work that should settle first. Without that pause the click may race it, and a flaky assertion would be worse than a print. The picker step also has an ordering detail. `getFlatListPosition` only maps child positions of an expanded group, so the test expands group 2 first, reads the child through the adapter, and then clicks that flat position. After the pick it idles longer, because the district search and the jump to the detail page take a while.

The imports follow: the JUnit assertions, `CldPoiInfo` directly instead of through `CldSearchSpec`, `HPPSDistrictInfo`, and `List`. The `ListView` and `ExpandableListView` imports get sorted. The stray debug print of `CldPhoneNet.isNetConnected()` goes away. The setup stays as it is: the `data3.ndz` file under `NaviOne.CM` and the null active network. The whole point is the offline path, and a test relying on the network could never be deterministic here.

So the test should pin down, in order: the mode name at each step, the count, names and nearest-first order of the local results, the history entry, the identity of the picked city, and the single remote result with its name and address. If the data or the group index behind "深圳市" changes, the test will fail at a clear point, and that is the intent.